The virtual punch test that checks the reminder notification is fragile. It takes whichever alarm the alarm manager reports as next and broadcasts its intent, assuming that alarm is the punch reminder. If some other part of the app schedules an alarm that rings earlier, the test fires the wrong broadcast, no reminder notification appears, and the test fails even though reminders work. The test should locate the punch reminder's alarm specifically, so unrelated alarms cannot break it.

Right now the test waits until `shadowOf(alarms).getNextScheduledAlarm()` is non-null. It then sends the saved intent of that alarm's `operation` and checks that a reminder notification shows up. "Next" only means "earliest". Once the visit's timing settings arrive, the app may well schedule other alarms. Whenever one of them ends up first, the test broadcasts the wrong intent and the notification assertion fails for reasons that have nothing to do with the reminder.

I'll add a small static helper. It walks `getScheduledAlarms()`, pulls each alarm's saved intent through its `PendingIntent` shadow, and returns the first intent whose component class name equals `VirtualPunchNotifyReceiver`. Matching on the component is the most direct way to say "the reminder". Matching on an action string would mean knowing how the app builds that intent, and I'd need to check that. The wait condition and the broadcast both go through the helper, so the test waits until the reminder alarm itself exists, not just any alarm.

There are edge cases. An alarm may have no `operation`, for example one scheduled with a listener, so I skip it when `operation` is null. An intent may be implicit with no component, so I check `getComponent()` before reading the class name. The helper returns null when nothing matches, so `waitFor` keeps polling until it times out. The test should still prove the same thing: after the visit loads, an alarm for the reminder receiver is scheduled, and firing it posts the reminder notification.